The adapter that reads and writes participant conversation message attachments no longer builds against the fragment adapters and the Apollo Kotlin 3 runtime it sits on. It still calls per-fragment helpers with ad-hoc names such as readCardAttachment, read, writeOfferAttachment or write. It evaluates type conditions through a free-standing function. It reads the unsupported attachment's field under an underscored Kotlin name that the fragment class no longer has. I want it brought in line with the standard adapter contract and the current fragment classes, so the module compiles again and attachments keep reading and writing as before.

Today this adapter reads an attachment by reading `__typename` first. It then checks that typename against the possible types of each fragment, one fragment at a time. For every condition that matches, it rewinds the reader and hands it to that fragment's adapter. Several conditions may match the same object, and the ones that match nothing stay null. Writing works the other way round. It writes `__typename` and then lets each non-null fragment add its fields to the same object. The escalation accepted and invitation-sent attachments and a few others are written inline rather than delegated. The logic is sound. What is broken is how it calls into its surroundings.

There are three causes. First, the fragment adapters it delegates to, such as CardAttachment, OfferAttachment and ProductAttachment, are Adapter objects. Their entry points are fromJson and toJson. The adapter here still calls older names like readCardAttachment, read, writeCardAttachment and write. CardBundleAttachment's own adapter is being moved to fromJson/toJson for its nested card in the same pass. Second, the type-condition check is written as `evaluate(possibleTypes(...), ...)`. Against the current runtime the evaluation is a method on the expression that possibleTypes returns, so it becomes `possibleTypes(...).evaluate(...)` with the same variables, typename, adapter context and trailing null. Third, the UnsupportedAttachment fragment class now exposes `unusedField` rather than `_unusedField`. The writer has to read the new property name.

I could add thin read/write wrappers on each fragment adapter so this call site stays as it is. That would keep two names for one operation and fight the Adapter interface. Every other adapter in the module is moving to the standard entry points, along with the switch from `Adapters.StringAdapter` to the top-level StringAdapter. So I'm renaming the calls here instead of shimming the callees. The condition check follows the same reasoning: it uses the runtime's own method rather than a local helper.

A few things must not move. The JSON key written for the unsupported attachment stays the literal `_unusedField`, because only the Kotlin property is renamed and the wire format must not change. The rewind before each matching branch stays, since each fragment reader expects to start at the beginning of the object. The inlined writers for the escalation accepted and invitation-sent attachments, which send correlationId through the UUID scalar adapter and the type as its raw value, stay as they are. I'm leaving the constructor argument order alone too, since it is positional.

ProductOfferAttachment, ProductOfferBundleAttachment and QuickReplyMenuAttachment are still read through `read` here, and ProductOfferAttachment is still written through `write`. Whether their adapters were already renamed needs a look. If they were, these calls have to follow, or the file still won't compile. Any other caller of the old helper names across the module also needs updating, CardBundleAttachment's adapter being one.

For tests, I'd pin down a round trip for each attachment typename. Reading must fill exactly the fragment whose possible types contain the typename and leave the rest null. Writing that value back must give the same fields after `__typename`. One case should check that an unsupported attachment writes the `_unusedField` key with a null or boolean value taken from the renamed property. Another should use an unknown typename and check that every fragment stays null and only `__typename` is written.